Pages opened through CommonDataListFragment only get what fits into the intent's extras. A caller that wants to give the new page's view model live data (objects, listeners, anything not parcelable) has no way to reach that view model. It should be possible to start the page, or build its intent, together with a callback typed to the view model class. That callback runs once, right after the view model is set up, and receives the view model and the page's intent.

Today the view model factory in CommonDataListFragment does three things: it creates the view model, assigns viewLifecycleOwner and extras from arguments (or an empty Bundle), and calls setupView. The companion's obtainIntent and start take a context, a view model class, and a block that edits the intent. So the only channel from caller to view model is the intent's extras. Nothing lets a caller hand over a non-serializable object or run code against the view model the page creates.

I'll keep the callback in a companion-level ConcurrentHashMap keyed by a random UUID, and put only that key into the intent under KEY_VM_CALLBACK. The new obtainIntent and start overloads pass a block into the existing overloads that registers the callback, so nothing else is duplicated. In the factory, right after setupView, I read the key from arguments, remove the callback from the map, cast it to Callback<CommonDataListViewModel>, and call setup with the view model and activity?.intent. Because I remove the entry on lookup, setup runs at most once, even if the view model is recreated later. The cost is that a recreated page gets no callback. Callback is an abstract class generic in the view model type, so callers get the concrete type in setup. Callback types are not serializable, which is why I'm keeping them in process memory and not in the intent.

Edge cases: an intent that is built but never started leaves its entry in the map. After process death the key is still in the arguments but the map is empty, and the lookup simply finds nothing. A test should pin down that setup runs exactly once, gets the created view model, and runs after setupView. It should also check that a second factory call does not invoke it again, and that pages started without a callback behave as before.